The recognition-result activity, which shows scanned text in an editable field, no longer builds against the rest of the project. Its overrides and library calls use names that nothing else provides any more. The top bar helpers, the Kotlin null-check helpers, the pair and tuple types and the Anko start-activity helper all appear under short, unclear names. The activity's layout and setup hooks also do not match what the sibling screens now override. The screen needs to compile and link against the real library and base-class APIs while behaving exactly as it does today.

Today the activity overrides `getContentViewId()` and `init()`. In `init()` it does several things. It titles the top bar "识别结果" through `v(...)`, and adds a back image button through `r(...)` that calls `finish()`. It adds a "复制" text button through `u(...)`. It guards every cached `EditText` with `j_2.d(...)` and checks the launcher's `content` argument with `j_2.e(...)`. The static `Launcher` starts the activity through `org.jetbrains.anko.c.a.c` with an `i.i_2[]` built from `m.a("paramsContent", content)`. Its secondary constructor takes a `g_2` marker. These names are unclear and do not match the public APIs the project compiles against, so the file cannot build.

The sibling screens are moving the same way. `ColorSetActivity`, `PiliangResultActivity` and `SimplePlayer` each override some older hook, such as `getContentViewId`, `getLayoutResId`, `init` or `initView`, and they are converging on `getLayoutId()` and `initViews()`. So the base activity probably declares those two hooks now, and I'll match them here. If I kept the old names, their `@Override` annotations would fail to compile, or the build would fail because the abstract methods are unimplemented.

The remedy is to call each library through its real public name. `QMUITopBarLayout` gets `setTitle`, `addLeftImageButton` and `addRightTextButton`, the first two matching what the other screens use. The null checks become `Intrinsics.checkNotNullExpressionValue` for view lookups and the touch event, and `Intrinsics.checkNotNullParameter` for `content`. The launch goes through `AnkoInternals.internalStartActivity` with a `kotlin.Pair[]` built by `TuplesKt.to`. The constructor marker becomes `DefaultConstructorMarker`. I could instead drop the Kotlin runtime helpers and write plain Java null checks and an `Intent`. But keeping the same helpers keeps the runtime behaviour identical, including the exception types and messages on a null value, and it keeps this file consistent with the rest of the project. The goal is a rename, not a rewrite.

Some behaviour has to carry over unchanged. The extra key stays "paramsContent", since the receiving side reads it under that name. A null `context` in `launch` still does nothing. Empty text still only shows a toast and leaves the clipboard alone. The check strings such as "et_distinguish" and "et_distinguish.layout" stay as they are. The left button keeps `R.id.topbar_right_btn` as its id; I'm only renaming the call, not revisiting ids. The touch handler still requests disallow-intercept while the text can scroll and releases it when the action equals 1. `isTextScrollable` keeps the same arithmetic: the layout height minus the view height less the top and bottom compound padding.

Beyond this file, the base activity has to really expose `getLayoutId()` and `initViews()`, and that still needs a look. The project also needs the Kotlin stdlib and Anko's internals class on the compile classpath. The top-bar button methods need to return views, so that `setOnClickListener` chains the way it does now. The import block switches to `kotlin.TuplesKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`.

A test should check several things. `Launcher.launch` with a non-null context starts this activity with "paramsContent" set to the given text. A null context starts nothing, and a null content throws the parameter check. After creation, the top bar shows "识别结果", the back button finishes the activity, and tapping "复制" on empty text shows the toast without touching the clipboard. Overflowing text should make the field scroll without the parent taking the gesture.